Load-more on the goods search list asks for the wrong page. After the first page it requests start 11, then 21, but the backend expects a 1-based page number. Later pages are skipped or come back empty, so results are lost. Paging should request pages 1, 2, 3 in order.

Right now `start` is documented and used as a 1-based row offset. Each non-empty page adds `limit`, so with limit 10 the requests go 1, 11, 21. The presenter probably sends `start` alongside `limit` as a page number, so the second request asks for page 11 instead of page 2. That is the bug. The fix is to advance `start` by one per non-empty page and rewrite the field comment to call it a page number. I prefer this to converting offset into page inside the presenter, because the fragments own the counter and the offset meaning was simply wrong. `SearchPrepareFragment` has the same logic, so it gets the same change.

The branches otherwise stay as they are. A null list changes nothing. An empty page calls `onNoMore` without advancing. A refresh still resets `start` to 1. Whether any other list fragments, or the presenter's handling of `limit`, share the offset assumption still needs a look. A test should check that consecutive non-empty loads request 1, 2, 3, that an empty page keeps `start` and triggers no-more, and that a null list leaves `start` unchanged.